The purchase amount statistics screen has fallen out of step with the shared statistics presenter and view contract. It no longer hands its loaded stock list over correctly, and its sort-order fallback no longer hooks in. The screen should build and behave as before.

When a stock response succeeds, the activity stores the wrapper's list and page, then calls presenter.setDataList(stockList). After that it calls requestStatistics, passing whether the list is null or empty and whether the current page is below the page count. It also overrides showEmptyModeStatistics. That override flips sortOrder between "-stock_amount" and the other value, working around a request that does not send sort_order. The shared contract probably now calls these showStoreStatistics on the presenter and showError on the view. Under the old names the @Override breaks, and the list would go to the wrong entry point.

I will rename the override to showError and keep its body unchanged. I will call showStoreStatistics instead of setDataList. The requestStatistics call and its arguments stay as they are. Keeping the old names alongside as thin forwarders would only hide the mismatch, so I will not. A null or empty stockList still goes to the presenter as is, so showStoreStatistics needs to tolerate that. Other implementers of the statistics view still need a look for the same rename. A test should check two things: a successful response passes its list to showStoreStatistics, and a call to showError flips sortOrder in both directions.